The order confirmation adapter, along with several other screens (SKU dialog, freight views, refund pages, invoice apply), calls price and number helpers and a base adapter hook by names that the shared utility layer and base adapter do not provide. As a result the module does not build. These callers need to use the helper and base-class names that exist. The order screens must keep their current behaviour:
- Product pay amounts are summed and negative ones are skipped.
- Freight is summed with no sign check.
- Scene 4 shows "待协商" instead of an amount.

Today `ConfirmOrderAdapter` overrides `bindViewHolder` on `BaseRecyclerAdapter`. It parses amounts with `NumberUtils.parseDouble`, accumulates them with `PriceUtils.add`, and displays the product total with `PriceUtils.formatPrice`. In the price loop, a parsed amount is added only when it is at least 0. The last product's scene decides whether "待协商" or the formatted total is shown. The freight loop adds every parsed value and also records it on a `FreightModel` per product.

The problem is naming. The base adapter hook is called `bindItem`, and the helpers are `toDouble`, `add2` and `format2ReserveTwoPoint`. The callers therefore reference methods that do not line up with the utilities they build against. I could add alias methods in `PriceUtils` and `NumberUtils` under the old names. That would leave two names for the same operation, so I'd rather move every caller to the one existing vocabulary. The same sweep covers:
- `SKUDialog`: `long2double`, `multiplyBy`, `setData`, `refreshSkuList`, `addSku`, and the three-argument `BARouter.route`.
- The freight views and refund edit screen: `format2ReserveTwoPoint`.
- The refund handle view, refund edit screen and invoice apply screen: `double2FormatPrice`.
- The refund edit screen's tracking call.

The `@Override` on `bindItem` will flag a wrong hook name at compile time. Behavioural equivalence is not guaranteed by compilation, though, so some things still need a look:
- What `toDouble` returns for null or unparseable strings. The `>= 0` guard only makes sense if that value is non-negative, or deliberately negative.
- Whether `format2ReserveTwoPoint` formats the total the same way `formatPrice` did, probably with two decimals.
- Whether `add2` keeps the precise addition.

A test should pin down four cases:
- Pay amounts "10.5" and "3" sum to 13.5 and display in the expected format.
- A negative amount is skipped.
- Freight amounts "5" and "2.5" give 7.5.
- Scene 4 on the last product shows "待协商".